Download notifications keep one cached RemoteViews per channel and reuse it on every refresh. Each refresh that sets the state text again adds more actions to that same object, so the cached views keep growing over a download's life. Notifications should stay the same size across refreshes while still showing the current state and progress.

Right now the finished view in okRemoteViews and the in-progress view in ingRemoteViews are built only once per channelId, the first time each is null. After that, every call reuses the cached object. RemoteViews records each setter as an action, so setting the state text again on a reused instance stacks another action on top of the old ones. The view only changes once, when the channel completes.

I want to rebuild the view exactly when the state text is set again. That is probably any status other than 3, or when mShowHashMap holds TRUE for the channel; I still need to confirm this against the code further down. I'll compute that as a redraw flag and build a fresh RemoteViews when it is set, instead of dropping the cache, so plain status-3 progress refreshes stay cheap. Since -3 is not 3, a completed download now rebuilds its finished view on every call. A test should check two things: repeated non-3 or flagged calls leave the action count bounded, and status-3 unflagged calls reuse the same cached instance.